The loader callback interfaces are scattered across several packages, and each one names its result method differently (onLedgerLoaded, onReportLoaded, onOutstandingLoaded, and so on). MemberLedger needs to move to the single shared callback package and its uniform result method. It must keep behaving exactly as it does now.

MemberLedger starts a LedgerFetcher with an anonymous LedgerCallback imported from app.resources.callback and overrides onLedgerLoaded. On status "0" it proceeds to the report screen, which reads the static results, and then finishes. The fetcher is moving to a LedgerCallback in a consolidated callback package, and that interface's single method is onLoaded. Other screens like MemberDiscLedgerReportInput make the same move. So this screen's import and override have to follow, or it no longer compiles against the fetcher.

I change only the import and the method name, because the body depends on SessionStore's status and LedgerFetcher's static entries rather than on the argument. One edge case carries over: the fetcher also invokes the callback on the error-message branch with a possibly empty list. The existing status check is what handles that. A test should check that a status-"0" response still opens the report and finishes this activity, and that a non-zero status does not.